The table classes in anfe still depend on the persistence types from the old de.galberex.base package: the argument checks, the store and store address, the restoration exception and the tree-table base class. Those types now live in the de.galberex.pb package under Pb-prefixed names, and anfe has to compile against that package. UploadedFileMappingTable is one of the tables that needs moving, along with the other anfe tables. Its behaviour has to stay exactly the same. Stored tables must still restore, entries that cannot be restored are still skipped, key ordering is unchanged, and an empty build still returns the shared empty instance.

Today UploadedFileMappingTable extends BaseTreeTable keyed by ResName and holds UploadedFileMapping values. store() walks the sorted values and writes each one under StoreAddress.fromIndex(index, table.size()). Builder.restore(Store) checks its argument through Arguments.checkNotNull, restores every sub-store as an UploadedFileMapping, and skips any entry that fails to restore. extractKey returns the cache ResName. copyToTableImpl returns the shared empty instance when the map is empty. All of this is built on the de.galberex.base types.

I need to make this change because those types moved to de.galberex.pb and picked up a Pb prefix along the way: PbArguments, PbStore, PbStoreAddress, PbBaseTreeTable and PbRestorationException. The exception already had the prefix, so only its package changes. While the imports point at the old package, the class is tied to types the rest of anfe is leaving behind. I'll do the same move in the sibling tables, including CachedResourceOptionsTable, LicenseAndStatusTable and ConfigurationServerRoleTable, so that they stay consistent with each other.

This is a rename and nothing else. I'll update the imports, the superclass and the Builder's superclass to PbBaseTreeTable and PbBaseTreeTable.Builder, the signatures of both restore methods and store(), the type of the loop variable in restore, and the three checkNotNull calls. I considered keeping the old names through aliases or wrapper types in the base package. I rejected that because it keeps two parallel type families alive, and the other tables are moving outright anyway. I also won't touch the generic parameters, the key extraction or the empty-instance shortcut, because none of the logic should change.

There are edge cases where a rename could quietly change behaviour. The catch around UploadedFileMapping.restore has to catch the pb PbRestorationException. If UploadedFileMapping.restore still throws the base-package type, compilation will probably catch the mismatch. It still needs a look, though, because a fault in the restore path should stay skipped and not start to propagate. I should also confirm that PbStoreAddress.fromIndex takes the same (index, size) pair and builds the same form of address. Otherwise tables stored before the move would no longer line up on restore.

Some things outside this class have to change too. UploadedFileMapping itself needs its store() to return PbStore and a restore method that accepts PbStore, or these calls won't type-check. Any caller that passes a Store into UploadedFileMappingTable.restore, or expects a Store back from store(), has to move as well. I don't know every such call site, so I'll search the project for them. ResName stays in xzwo.res and needs no change here.

For tests, I want a round trip: build a table with several mappings, store it, restore it, and assert that the result is equal and that iteration follows ResName order. I also want a test where one sub-store is corrupt, for example a mapping without a cache name, and the restore still produces the table with that entry dropped. Building from an empty builder should return the same object as getEmptyInstance(). Passing null to restore or extractKey should still fail the argument check. If there is a stored fixture from before the move, restoring it pins down that the address format has not shifted.